A batch image upload sometimes never reports completion. When a source file is missing, when no storage sign comes back, or when encrypting the local copy fails, the image is dropped without being recorded as a failure. The completion event waits on it forever. Each of these cases should count as a failed image, with a readable error message, so the batch always finishes. Two source images with the same file name also share one encrypted cache file and can overwrite each other. Results arriving from concurrent uploads should be recorded reliably too.

The upload runnable builds a File from bean.image. If the file is missing or is not a regular file, it logs and returns. In upload(), a null storageSign and a null result from EncryptUtils.encryptFile both also log and return. None of these three paths calls uploadFail, and the comments already say so: the image is never counted and the completion event waits on it. The WebP rejection path is different because it already counts as a failure, which shows the pattern I want. Each of the silent returns should build a BusinessResponse with an empty error code and a short message, then call uploadFail so the image reaches the same bookkeeping as any other failure.

For a missing file I pass bean.image as the origin path, with an empty destPath and an empty fileId. For a null sign I pass originFile.getAbsolutePath() with empty dest and id, because there is no cloud key yet. For a failed encryption the cloudKey has already been read from the sign headers, so I pass it as the fileId. That way the caller can still see which key was assigned. The messages reuse the wording of the existing log lines. I also guard new File(bean.image) against a null image by substituting an empty string. An empty path does not exist, so a null image falls into the missing-file branch and is counted instead of throwing on the io thread.

The cache file name is currently the original file's name, so two sources called the same thing, for example from different folders, map to one destination in mImageCacheFile. One encryption can clobber the other mid-upload, and the success path deletes the shared copy. Prefixing the name with a random UUID gives each upload its own file and costs almost nothing. A counter would also work, but it needs shared state. Hashing the source path would still collide if the same file is queued twice.

Results come back from the io executor and from the network callbacks, probably on several threads at once. uploadSuccess and uploadFail both build an ImageOldBean and record it toward completion. If that means appending to a list and checking a count, unsynchronized calls could lose an entry or fire completion twice, or never. Making both methods synchronized on the instance serializes the bookkeeping with little contention. I should still check whether subclasses override these methods or touch the same state elsewhere without the lock.

Tests should pin down a few cases. A batch with a nonexistent path, one with a null image, a null storage sign, and an encryption that returns null must each produce exactly one failure and still emit the completion event. The error messages should match the log text. In the encryption case the fileId should be the cloudKey. Two sources sharing a file name should produce distinct cache paths. Many concurrent successes and failures should total exactly the batch size.